The app's dependency wiring refers to the Firebase callable-functions client through an unclear type name, p2.d_2. This makes the component, providers and GameService hard to read and easy to miscast. They should use the real Firebase Functions client type so the code is clear and type-checked.

Right now AppComponent declares its `functions` provider as `c3.a_2<p2.d_2>`. ServicesProvider builds that client for "europe-west1" through `p2.d_2.getInstance` on an app taken from `com.google.firebase.a_2.c()`. ViewModelFactoryProvider then casts the provider's output back to `p2.d_2` before it hands it to `GameService`. The type names are unclear, so nothing makes plain that this is the callable-functions client GameService uses for `fetchGames`, and the cast in case 2 is hard to check.

I will type the field in AppComponent as `c3.a_2<FirebaseFunctions>` and add the import. This has to line up with the other sites. ServicesProvider should return `FirebaseFunctions.getInstance(FirebaseApp.getInstance(), "europe-west1")`. GameService's field and constructor should take `FirebaseFunctions`, and the cast in the factory should change to match. I am replacing the type at each site rather than adding an adapter, because an adapter would only add indirection. The region has to stay europe-west1.

A test should pin down that the factory's id-2 path returns a GameService built with the functions client that the module creates. A wrong provider there should fail at the cast.